Every call to OSGiServices.get (and ClassResolver.getObject) is wrapped in an explicit cast back to the class that was just requested. These casts are redundant noise across the GUI code, hide typos, and make call sites hard to read. Call sites should read cleanly, with the lookup already typed.

Today OrderJobTableModel looks up the GuiMapper twice, in getValue and in the setter path, by writing ((GuiMapper) OSGiServices.get(GuiMapper.class)).getValueByColumn(order, columnIndex). The cast exists because the lookup hands back an untyped object, so each caller restates the type it already passed as the class argument. The same pattern repeats across many files for UIService, ICSValueFactory, StockExchangeServiceDE, IQuotekeyLinksManager and others, and for ClassResolver.getObject. The cleanest fix is probably to make these lookups generic, taking a Class<T> and returning T, rather than adding a typed wrapper per service.

With that in place, every call site can drop its cast, and this file changes only by losing the two casts. The runtime behaviour stays as it was: a wrong registration would still fail at the caller, because the generic return type is erased and the cast is still checked there. Callers that ask for one type and cast to another still need a look. A test should pin down that a lookup returns the registered instance under the requested type, and that getValue and setValue still resolve values through the GuiMapper.